In the impossible-items grid, a cell whose label is meant to show the modified date still prints the created date, so edited files look older than they are and the label contradicts its own "modified" prefix. Separately, the background of the image container sometimes carries over from the previous item when a cell is reused, so a recycled cell can look wrong. Each cell should show the date its prefix names and start from a clean background.

Today the bind code formats createdDate for the label no matter which prefix it gets. It then passes that text into context.getString(datePrefixRes, text). So when datePrefixRes is R.string.impossible_data_modified_date, the string says "modified" but the value is the creation time. The smallest fix is to pick the timestamp from the prefix: modifiedDate when the prefix is the modified-date string, createdDate otherwise. I considered passing in a separate timestamp or a mode flag. But the prefix already encodes the intent, and every caller already supplies it. The cache signature already combines localPath, createdDate and modifiedDate, so it needs no change. A test should bind one holder with the modified prefix and one with another prefix, each with different created and modified values, and check that the formatted text uses the matching date.

For the background, imageChildContainer is reused across binds, and something may alter or tint its background drawable. Those changes persist into the next item. I capture the background's constantState once, when the holder is built, and at the start of each bind I set a fresh newDrawable() from it. This restores the original look without sharing a mutated instance. If the container has no background, the state is null and the container is left without one. What actually mutates the background elsewhere still needs a look. A test could change the background, rebind, and check that it matches the original.